The script sources are meant to compile as one project, but FXProximityEmitter does not build: its calls that create, enable and delete its second particle effect and play its 3D sound are written against the GameObject class by name. These are probably instance methods, so the compiler rejects those calls. I want this class to compile cleanly and to behave exactly as before. The emitter should still start, stop and delete its secondary effect and play its sound at its own position.

Today the secondary-effect code calls GameObject.FXDelete, GameObject.FXCreateParticleEmiter, GameObject.FXEnableGeneration and GameObject.PlaySound3DPosVolMin as if they were static. Other classes do use GameObject.LoadChunk, GameObject.ExitGame and GameObject.FileCRC32 that way, so the static form is fine for those. The FX and sound calls, however, are probably declared as instance methods on GameObject, and a class-qualified call to an instance method does not compile. FXProximityEmitter extends FXEmitter, which presumably descends from GameObject, so the plain fix is to call these methods on the emitter itself. It already passes "this" as the owner to FXCreateParticleEmiter and uses GetPositionVectorVolatile for the sound position, so the instance it acts on is unambiguous.

I will not make the GameObject methods static. Their native bindings and the other callers would have to change with them, and the engine probably ties these calls to the calling object. The control flow stays exactly as it is: the m_nFX2ID > 0 guards, resetting m_nFX2ID to 0 after a delete, and choosing between delete and disabling generation according to m_bForceDeleteOnStop. Other files also need missing types and base classes before the whole project builds, and any remaining class-qualified calls to instance methods elsewhere still need a look. The test is that the project compiles. Beyond that, starting the emitter should create and enable the effect once. Stopping it should either delete the effect and clear the ID, or only disable generation.